The routine-management test (J12) only checks that a routine's new name is saved when typed on its screen. Editing the routine's description is not covered, so it could stop being stored and nothing would catch it. The test should also type a description and confirm it is saved.

Right now manageARoutine in WorkoutJobsTest builds a "Legs" routine whose description is null. It opens the routine from its card and types "Legs day" into the Name field. It then waits with idleUntil until routine(legs).name equals "Legs day". After that it moves on to adding and editing steps. The routine's Description field is never touched, so a broken description binding would still pass the test.

I want to chain a type("Description", "Heavy") onto the existing name typing. I'll widen the same idleUntil condition so it needs both the name and the description in the stored routine. One combined wait is better than two waits in a row, because it holds while both saves finish, in whatever order. The null starting description is useful here: only a real save can turn it into "Heavy". Probably the form has a field the driver finds by the label "Description"; I still need to confirm that label exists. I'll also update the J12 Javadoc to mention the description. The step and delete parts of the test stay as they are.